The product sync mapper reads the Leaf event's payload under its old field name, so it falls out of step with the renamed field on Leaf. It should read the renamed field, so that item lookups keep building their query from the leaf's carried id and the code compiles against the current Leaf.

When ProductSyncMapper gets an item event that is a Leaf, it builds an ItemQuery from the leaf's id and looks it up through the service bundle's repository. It then filters for present, unwraps, filters for loaded, takes one, and switches into ZipWithFlow, falling back to Some.INSTANCE when nothing comes. Leaf's payload field is now called value. LensStateMapper is also moving from lensId to value, so this is a field rename, not a change in meaning. The fix here is only to read ((Leaf) itemEvent).value. I leave the rest of the observable chain and the non-Leaf branch as they are.

Other readers of Leaf probably still use the old names and need a look too. A test should check that a Leaf carrying a given value produces an ItemQuery with that same value. It should also check that a non-Leaf event still emits Some.INSTANCE.